On the photo editor and album screens, the bottom-bar buttons can wrap their labels onto two lines, which looks broken. Each button's word should stay on a single line. This should be checked by the test suite so it cannot quietly regress on any screen with a bottom bar.

The shared test helper class already sets up the device, builds activities and opens albums. It has nothing that looks at layout quality, though. A screen's buttons could squeeze their words onto two lines and every test would still pass. Several screens (the editor and the master album view) share a bottom bar with the id bottomBar. So a single reusable check fits better than copying a loop into each test class. I'll add a static helper that takes any Activity and idles the main looper so layout has run. It then walks the children of bottomBar and asserts that each TextView reports a line count of exactly 1. This assumes every child is a TextView (Buttons are), and it probably fails with a cast error otherwise.

The layout or style fixes that make the labels fit probably live elsewhere and need a look. Tests for the editor and the album screen should call the helper after the screen is set up, so that one-line labels are pinned at the test device's width.